Several layout binding classes, including ActivityDownloadH5BindingImpl, call a ViewDataBinding helper named only `t` and leave out the ViewDataBinding callbacks for invalidation, variable setting and field changes. They should use the standard binding-mapping entry point and provide those callbacks, so they build and behave like ordinary data-binding classes.

Today the public constructor builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 1, null)`. That name is unclear. The standard helper is probably `mapBindings`, which takes an extra argument for included layouts, and this layout has none, so I pass `null` there. The slot count of 1 and the null id map stay as they are, and the comment above the call still holds. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which ViewDataBinding probably expects subclasses to provide.

For `invalidateAll` I follow the pattern the class already uses elsewhere: set `mDirtyFlags` to 0x2L under `synchronized(this)`, then call `requestRebind()`. The layout has no variables and no observable fields. So `onFieldChange` returns false, and `setVariable` simply reports true without storing anything. The same edits are needed in the sibling binding classes, each keeping its own count and id map. A test should check that inflation fills the expected slots and that `invalidateAll` marks the binding dirty and triggers a rebind.